In the login screen, the auto-login toggle is held in a local variable named `myBtn`, which says nothing about what it controls. This makes the setup code harder to read and maintain. The variable should carry a name that reflects its auto-login purpose.

The login activity looks up the `SlipButton` with id `slipBtn2`, the toggle under the comment marking the auto-login switch. It stores it in a local called `myBtn`, attaches a change listener, and then applies the saved `autologin` state through `SetHistoryChosen` and `postInvalidate`. The generic name forces a reader to find the comment or the layout id to learn which switch this is. That matters more if other slip buttons are wired up nearby, which is probably the case given the id `slipBtn2`.

I'll rename the local to `autoLoginBtn` and update every use within its scope: the listener registration, `SetHistoryChosen`, and `postInvalidate`. Renaming the layout id or the `SlipButton` API would reach into other files and the XML, so I'm leaving those alone. The variable is local, so nothing outside this method refers to it. Behaviour stays the same, so the check is just that the project compiles and the toggle still reflects and updates the auto-login setting.